The cheque branch of the file-type selection updates its pending live value through a cast to the unclearly named `I_2` type and a call to `j`. Readers cannot tell what the update does. The call sites should use the standard, self-explanatory LiveData API instead, so the intent is obvious and consistent with the rest of the app.

When `FILE_CHEQUE` is selected, the code logs the choice. It then takes `viewModel.pendingLazyLiveData.getValue()`, casts it to `I_2`, and calls `j` with a `Resource` wrapping `orderNumberOrFileName`. Nothing in the name `I_2` or `j` says what happens. The behaviour is probably a synchronous main-thread value set on a mutable LiveData, because the same pattern is being renamed across the payments, transfer, registration and overview code, where `j` consistently becomes `setValue` and `k` becomes `postValue`. I import `MutableLiveData`, cast to it, and call `setValue`. I keep the same value and the same thread semantics. Switching to `postValue` would add an asynchronous hop that the current call probably doesn't have.

Other `I_2` uses or `.j` calls elsewhere in this file still need a look, so the import swap doesn't leave any of them unresolved. A test should pin down two things. Choosing the cheque type must deliver a `Resource` carrying exactly `orderNumberOrFileName` to observers of `pendingLazyLiveData`'s inner value. That delivery must happen immediately on the main thread.